The operations config handling is fragile. If the config lacks any one of the rate, guide, video or NGS sections, parsing fails and the sections after it are lost too. The remaining-display count for an item in a group is wrong: it treats the group's shown count as its remaining allowance, and it also overwrites the group's maximum. The in-app product lookup can crash when no name is passed. Code that modifies a returned guide strategy also changes the cached config. Missing sections should count as empty, counts should be right, and lookups should have no side effects.

When OPSInfo parses the ops dictionary, it calls getJSONArray for S_OP_RATE, S_OP_GUIDE, S_OP_VIDEO and S_OP_NGS in turn. getJSONArray throws a JSONException if the key is absent. One missing section therefore stops the parse at that point, and every section after it is never read. The server can reasonably leave out a section it has no entries for. I want each section to be optional: if the key is there I read the array, and if not I loop over an empty JSONArray so the rest of the parse carries on. I prefer this to opt-style calls because the loops stay exactly as they are, and a key that is present but holds something other than an array still shows up as an error instead of being hidden.

The rest-count calculation has two faults. In the group branch, when GLPART_INDEX is valid, it reads groupModel.showTimes, writes that value into groupModel.maxTimes, and then caps n_restCount by the shown count. That is backwards. A group that has been shown often ends up looking as if it has more room left. The write also destroys the group's configured maximum as a side effect of what should be a query. The remaining allowance is maxTimes minus showTimes. The method should only read the group model, so I am dropping the assignment completely. I should check whether any caller relied on maxTimes being overwritten here. I expect none does, since the overwrite looks like the bug itself.

In the product lookup, the non-inApp branch calls s_name.contains(name). It guards s_name with isBlankString but never checks name. A null name throws a NullPointerException there, because String.contains does not accept null. Adding a null check on name makes that case fall through and not match, which is the sensible result.

The guide strategy lookup assigns dic_strategy straight to the guideNode held inside arr_guide. Any caller that later puts or removes keys on the returned strategy is then editing the cached config in place. Later lookups would see those changes. Copying through new JSONObject(guideNode.toString()) gives an independent deep copy. That costs a serialize and parse per match, which is negligible for config-sized objects, and it needs no hand-written field copy. The copy can throw JSONException, but it already sits inside the existing try/catch.

Tests should cover several cases. A config that lacks each section in turn should still parse the other sections. For a group with maxTimes 5 and showTimes 3, the rest count should be capped at 2, and the group's maxTimes should still be 5 afterwards. The product lookup with a null name should not throw. Changing a returned strategy object should leave a second lookup of the same ID unchanged.